The server task classes build their request parameters from one-letter types, `m` and `y`, imported from an `a.a.a.a` package. Nobody reading `UpdatePasswordTask` or its sibling tasks can tell what these types are. The tasks should use the standard Apache HTTP name/value pair types by their real names. The parameters sent to the server must stay exactly the same.

`UpdatePasswordTask.doInBackground` builds a `List<y>` and fills it with `new m(key, value)` entries. The entries are PROCESS_ID "2023", PRIM_KEY, SESSION_ID and USER_ID, then either BASE_64 or UPDATE_password, depending on whether `StringUtil.base64Encode` returns null. The list goes to `sendRequest`. From how they are used, `y` works as a name/value pair interface and `m` as its basic implementation. I map them to `org.apache.http.NameValuePair` and `org.apache.http.message.BasicNameValuePair`. A local alias or wrapper would only keep the unclear names alive. The fix is a straight type substitution: every key, value, its order and the base64 branch stay as they are.

This can't be done in one file. `sendRequest` in `ServerTask` probably still takes `List<y>`, so its signature and body need a look and must move to `List<NameValuePair>` too. The sibling tasks use the same pattern and need the same swap: UpdateProfileTask, FetchMenuItemTask, RefreshFavouritesTask, SaveObjectTask, SendFeedbackTask and SaveCardTask. Two of them also call `gson.a(...)`, which becomes `toJson`. A test should record the pairs given to `sendRequest` for both password branches and check the names, values and order.